The validation paths in TypesResource reject bad input (unknown languages, an unsupported getDetail value, an invalid sortBy, an empty totalTableName or language) by passing the bare number 400 to throwException. That magic number says nothing to a reader and is easy to mistype or let drift from how other status codes are expressed. I want every one of these rejections to name the HTTP status symbolically through the standard JAX-RS status enumeration, with clients still receiving exactly the same Bad Request response, the same CFReason codes and the same message arguments as today.

Right now every input check in TypesResource ends the same way: throwException(CLS, methodName, 400, reason, args). The reason is either CFReason.INVALID_LANGUAGE, used when a ULocale built from the language string is not in ULocale.getAvailableLocales(), or CFReason.INVALID_REQUEST, used for a getDetail value other than "all", a sortBy that is neither name nor stereotype, or an empty totalTableName or language. The integer 400 is repeated in each of these spots across the list, install and delete methods.

Nothing is broken in behaviour; the problem is readability and consistency. A reader has to know that 400 means Bad Request, and a typo such as 404 or 40 would compile without complaint. The JAX-RS Response.Status enumeration already names this code, and Status.BAD_REQUEST.getStatusCode() returns the same int, so swapping it in documents intent without altering what throwException receives.

I considered adding a private static final constant in this class, or changing throwException to take a Status rather than an int. A local constant just moves the magic number one step away and duplicates what the framework already provides. Changing the throwException signature would touch AbstractResource and probably every other resource that calls it, which is far more than this cleanup needs and risks mixing a refactor of the shared base with a local tidy-up. Calling getStatusCode() at each site keeps the existing int-based contract intact and leaves other resources alone.

The only thing to confirm is that Status resolves in this file. No import change is planned alongside this, so I expect Status is already imported, likely as javax.ws.rs.core.Response.Status or via the nested-class import of Response; that still needs a quick look before building. If it turned out to be a different Status type, the call would either fail to compile or yield a different code, so I want the import to point at the JAX-RS one. I also need to be thorough: every occurrence of the literal 400 in these validation branches should be converted, including the language checks in the two listing methods, the one guarded by language != null, the installLanguage and deleteLanguage paths, and each totalTableName emptiness check, so none is left mixed.

Edge cases are limited because the value is identical. The message arguments stay as they are, including passing totalTableName or language even when it is null or empty, and the ordering of checks, such as the empty check preceding the locale check in the install and delete paths, is untouched. I am deliberately not revisiting the conditions themselves; the comments about ICU's available locales and exact ULocale equality still describe the logic accurately.

For tests, what matters is that the observable contract holds: a request with an unknown language returns HTTP 400 with INVALID_LANGUAGE, a getDetail value other than "all" and an unrecognised sortBy return 400 with INVALID_REQUEST, and an empty totalTableName or empty language on install or delete returns 400 with INVALID_REQUEST. Existing tests asserting 400 should pass unchanged; if any of these paths lacks coverage, adding an assertion on the status code and reason would pin the behaviour down so a future edit to these calls cannot silently change it.